Screen rendering over the REST API works only with GET, and it runs without any HTTP request, session or response. Screen actions that read the request or session, or that answer directly with JSON, a redirect or an error, therefore cannot work. Screens such as tools/SqlRunner need their parameters (the SQL) sent in a request body. Rendering should run against the real request and response, and it should accept POST.

Today the render handler passes the screen path, render mode, query parameters and the user to screenService.render. The service calls the framework render service through the shared invoker with no web facade, so a screen action sees no request, no session and no response. The handler is also registered only for GET, so a caller cannot send parameters in a body. I'll register the same handler for POST. I'll also pass ctx.rawRequest() and ctx.rawResponse() to a new render overload that sets up the execution context's web facade, with webapp "webroot", before the invoker runs. The old four-argument signature stays and delegates with nulls, so other callers behave as before.

The tricky case is a screen action that writes the response itself. If that happens and the handler then calls ctx.json, the handler writes a second answer on top of it. So the service wraps the response to detect that it was answered and returns null. The handler then simply returns. Sessions must exist for the facade, so the servlet context needs session support. Tests should pin down three things: POST renders like GET, a session attribute set by an action survives across requests, and an action that redirects gets no envelope written after it.